The firewall notification code is hard to read and maintain. It calls the notification builder, the theme helper and the widget helper through short, unclear names, so it is not obvious what sets the color, the icon or the tap action. Nearby firewall code is moving to clear names, and this class should match it while the notifications and widget behave exactly as they do now.

Today both builder methods in this listener set the notification color from the default-resolved ThemeModel's getColor(), and both set a PendingIntent that opens DrawerActivity through calls named d and e. The second one also sets R.drawable.shield_notification through i. The intent uses request code 0 with FLAG_UPDATE_CURRENT, so the callers share one PendingIntent. updateWidget calls WidgetFirewall.helper.update to keep the firewall widget in step with the service state. Nothing is broken in behavior. The trouble is that d, e, i, resolve$default and helper.update say nothing about what they do. The other firewall code is switching to ThemeModel.Companion.resolveDefault, so this file has to follow or it will stop matching.

I will call setColor, setSmallIcon and setContentIntent by name. I will read the theme's primary color, which I take to be the same value getColor() returned, though I should check that. The widget call becomes WidgetFirewall.instance.refresh. I am only renaming, so the intent extras, flags and request code stay as they are. Before this lands, WidgetFirewall and ThemeModel need a look to confirm those members exist with the same meaning. A test should check the color, the small icon, and that the content intent targets DrawerActivity with ARG_OPEN_IN set to 1. It should also check that updateWidget still refreshes the widget.